A character edge's `node` in the media details response is typed as nullable, yet every edge should carry its character. Callers end up null-checking something that is always there. The edge model should expose `node` as non-null. A response that lacks it should fail parsing with a clear missing-field error instead of passing a null along.

Right now the `Characters.Edge` adapter in `MediaDetailsQuery_ResponseAdapter` reads `node` through `Node.obj().nullable()`. It passes `_node` straight into the `Edge` constructor and writes it back out through the nullable adapter. So a missing node becomes a null `node` in the model, while `__typename` next to it is already handled strictly with `missingField`. I want `node` treated the same way. The reader drops `.nullable()`, the constructor receives `_node ?: missingField(reader, "node")`, and the writer uses the non-null `Node.obj()`. The other option would be to keep `node` nullable and filter null edges at the call sites. That spreads the handling around and keeps the wrong type in the model.

The `node` property in the `Edge` data class has to become non-null as well, or the non-null writer won't compile against it. Any consumers that null-check or safe-call `node` probably need a quick review. `voiceActors` stays nullable as before. A test should parse an edge that has a node and get a populated `Edge`. It should also feed in an edge with no `node` key and expect the missing-field failure. A third case should round-trip an edge through `toJson`.